The date-selection screen for a department loads the department itself but never lists its schedule rows, so the user sees no dates to pick. The dates a department has sessions on should appear, so that booking can go on from there.

Right now the loader in DepartmentSelectDateActivity reads return_params, builds the Department from "obj", and posts SelectDateLoadedTask to the UI thread. Nothing reads the schedule rows from the reply, so `items` stays empty and the date list shows nothing. I'll read the "list" array with optJSONArray and wrap each entry in a RegisteredInfo, the same model the other schedule screens now use. That way the adapter and click handlers can rely on getClinicDate, getTimePeriod and the other getters, and I don't need a separate per-screen parser.

A missing "list" must not throw, so the loop checks for null before indexing. A malformed element will still raise JSONException through getJSONObject. That lands in the existing catch. The rows are added on the loader thread, before the UI task is posted. I should probably check that ScheduleDateAdapter reads RegisteredInfo and that `items` is declared with a suitable type. A test should check that a reply without "list" gives an empty list and that one with two rows gives two RegisteredInfo entries in the same order.